In the onboarding job test, some steps have to wait by hand before they tap a field. The state picker, the currency picker and the explainer's sign-up button are only wired up after server data or the pages arrive, and a tap before that does nothing. Each of these spots carries its own wait. Tapping should simply wait until the view accepts taps, so the tests read plainly and stop being flaky.

Right now `Activity.click` in UserDriver just calls `findViewById(id).performClick()`. That is fine for a view that has its listener from the start, but a view whose handler is set once server choices arrive silently ignores an early tap. So OnboardingJobTest keeps three hand-written guards: for `et_state`, for `et_currency` in `bankAccount` (with a comment explaining why), and for `btn_sign_up` on the explainer. Each one awaits `hasOnClickListeners()` and then calls `performClick`. I want `click` itself to await a view that takes taps, so those three call sites collapse to `click(id)`. The awaited condition needs an exception for `CompoundButton`: checkboxes and radios toggle on `performClick` even when they have no click listener, so requiring a listener would hang on them. I'll use `getResourceEntryName` to label the await, which keeps failure messages readable.

Because every `click` now waits, other tests that use it, such as SignInJobTest, probably also need their awaits checked for races. Its dialog read should wait for non-blank message text. The tests should show that tapping state, currency and sign-up moves the flow forward without any separate waits.